The local service tests must keep covering the sound stream and the session restarts on client connect and leave. Sound is now sent only to Pro users, and restarts now run on the main thread. Without adjusting for this, those tests would wait until timeout and fail.

Today setUp only puts `LocalService.micState` at 2 before building the fake cameras. `await` polls its condition up to 100 times, sleeping 50 ms between checks. The service now gates `recordSound` on `MainActivity.isPro` as well. It also posts `restartSession` to a Handler on the main looper instead of calling it from the socket thread. Under Robolectric the main looper probably does not run posted work by itself, so those restarts would never happen while a test merely sleeps. Any condition that depends on them would then time out.

I set `isPro` to true in setUp on every run. It is a static field, so a test that flips it must not leak that value into the next one.

In `await` I idle the main looper on each pass. The posts come from the socket thread at unpredictable moments, so a single idle before or after waiting would race them. Because the idle comes after the sleep, the final assert still sees the result of the last idle.

Tests should pin down that sound flows for a Pro user with `micState` 2. They should also check that connect and leave restarts actually take effect.